The listener that runs when the subscription result animation ends reads and writes the subscription fragment's state fields directly: the upgrade/downgrade flag, retry count, max retries, e-wallet flag and free-trial flag. It also restarts the animation through a call named `n()`, whose meaning is unclear. This ties the listener to the fragment's internals and will break as that state moves behind accessors. The listener should go through the fragment's public accessors and call the animation view's playback method by a readable name. The result screen must behave exactly as it does now.

When the animation ends, the listener only acts if `canUpdateUi()` holds and the upgrade/downgrade flag is not yet set. It sets that flag first, so the block runs once per fragment until something clears the flag. If max retries equals 1, it fades in the action button and makes it clickable. A retry count of 3 then shows the `loading_fail` animation and "try again" text. A retry count of 2 posts the `reloaduser` event and may adjust the layout for e-wallets. For a free trial it also sets the trial title, shows `trialNoteView` and sets the charge note, and it sets the button text to "start reading". Finally it copies retry count into max retries and restarts the animation.

All of that state is reached as raw fields on the fragment. Its state is probably being moved to private storage with accessors; `FragmentAction` already switches its write of 2 to `setRetryCount`. If this listener keeps touching the fields, it either stops compiling or splits access between fields and accessors. So every read becomes `isUpgradeOrDowngradeFlag()`, `getMaxRetries()`, `getRetryCount()`, `isEWallets()` or `isFreeTrial()`, and every write becomes `setUpgradeOrDowngradeFlag(true)` or `setMaxRetries(...)`. I also replace `n()` on the animation view with `playAnimation()`, which states the intent. I still need to confirm that `playAnimation()` is the same call, since the restart after the result screen depends on it.

The code suggests another route: mark the fragment fields `@JvmField`, as `SelectionController` does for some of its properties, and leave this file alone. I prefer accessors because the sibling runnable already uses them, and because it keeps the fragment free to validate or observe changes later. I keep every condition and ordering unchanged. The flag is still set before any UI work, the `== 1`, `== 3` and `== 2` checks stay exact, and `EventLogger.checkParameter` still runs on the new max-retries value before it is stored.

The edge cases stay as they are. A retry count other than 2 or 3 only re-enables the button and replays the animation. A second animation end is skipped because of the flag. When `canUpdateUi()` is false, nothing happens. A test should pin down four things. Retry count 3 gives the fail animation and "try again" text. Retry count 2 posts `reloaduser`, and with a free trial it shows the trial note and title. Afterwards max retries equals the prior retry count. The animation is restarted exactly once, and a repeated end callback does nothing.